The helpers in ActShopInvoiceTest that follow a screen into the activity it starts, and hand a finished child's result back to its parent, are only usable inside their own package. New Robolectric tests for the shop training and repair screens, in other packages, need the same navigation steps and should reuse them rather than copy them.

Right now `open` and `back` in ActShopInvoiceTest are package-private statics. `open` waits until the starting activity has a next started activity, checks that the intent targets the expected class, and builds that screen. `back` asserts the child is finishing and passes its result code and intent to the parent through `receiveResult`. The shop.peixun and shop.repair tests each need to tap the toolbar subtitle and land on an apply screen. They import `open` statically, and Java will not let them do that while it is package-private. Other tests in the invoice package already reach these helpers, so that package is not the problem.

I could move the helpers into TestSupport, which already holds shared helpers like `tap` and `waitFor`. That would mean editing every caller. Making both methods public is the smallest change and leaves their behavior alone. The tests that use them are what check that it works. `back` gets widened as well, so the pair stays consistent for later cross-package tests.